On the mobile top-up screen, two problems show up when entering or picking a number. First, the location for the phone number sometimes belongs to a number the user has already replaced. A slow lookup for an earlier entry can come back after a newer one and overwrite what is shown. Second, picking a contact leaves the phone-number cursor open, whether the contact has one number or several. The screen should always show the location of the number currently entered. The contact cursor should be released once it is no longer needed, including after the number chooser dialog closes.

Right now `onMobileChanged` calls `queryMobileAddress(number)` for a valid number and only assigns the `mobile` field afterwards. The async callback from `getMobileAddress` passes any `MobileAddress` it receives straight to `showMobileAddress`. Nothing checks whether the number it was requested for is still the one in the input. If the user edits quickly, an older response can land last and show the wrong location. In the contact-picking path, `phoneCursor` is queried and then never closed. The existing comment only explains that it stays open because the chooser reads it later. For a single number, or none, there is no such reason, so it simply leaks.

For the stale result, I want the callback to check the current state, not to cancel requests. The query's `mobile` parameter can be compared with `PayMobileActivity.this.mobile`, and the address shown only when they match. For that check to work, `mobile = number` has to happen before `queryMobileAddress` is called. It also has to happen before the `isValid` branch, in case the cache service answers synchronously. Reordering the assignment is harmless, because the comment says the number is stored even when invalid, and that stays true. Typing an invalid number after a valid one now also suppresses the late response, which fits, since the buttons are deselected then anyway.

For the cursor, the chooser dialog reads from the cursor while it is shown. So in `showContactChooser` I build the `AlertDialog` first, attach an `OnDismissListener` that closes the cursor, then show it. Dismissal covers both choosing an item and cancelling. When the count is not greater than 1, the cursor is closed right after use. A count check after the if/else keeps each path owning its close exactly once. I update the comment to describe this.

A test should send two responses in reverse order and confirm only the current number's address is displayed. It should also confirm that the cursor is closed after the single-number path and after the chooser dialog is dismissed.